The activities that pass space-separated info strings through intent extras all parse them with needless clutter. There is a leftover `kk` field that holds the raw extra, split arrays with unclear names like `spilits1` and `kk1`, redundant `.toString()` calls on elements that are already Strings, and throwaway `rr` variables. Tidy this parsing so it is easier to read and maintain, and keep the behaviour exactly as it is.

In the chart activity, onCreate stores the "modulecountinfor" extra in a private `kk` field. It splits that on spaces into `spilits1` and reads indices 0–4: three floats for `percent`, then `Sid` and `stuNetName`. It also builds the `names` labels from the first three tokens. `kk` is not used anywhere in the code I'm changing, and calling `.toString()` on a String element does nothing. I'll split the extra straight into a local `items` array, drop the field and the `.toString()` calls, and leave the indices and the label text as they are. I'm choosing a local over the field because nothing else in the class reads the raw string.

The same pattern shows up in LoadingModuleCount, MainActivity, LoadingEx, AppStudentRetreat and AppUpdateUser. There I'll inline the `kk`, `rr` and single-use cursor temporaries. A missing extra still throws a NullPointerException at split, and short input still throws an index error. A cleanup should keep that behaviour, not change it. For tests, I'd check that a known five-token string still gives the same percents, Sid, name and labels, and that the outgoing intents carry strings identical to what they carry now.